DownloadStore still gets its context through AdSdkProvider. The other new ad code (AdManager, AdApiClient, WebViewLauncher) reaches the shared context through AdSdkManager. DownloadStore should use the same entry point, so that writeText's permission check reads the context the rest of the ad code uses.

Before it writes anything, writeText asks PermissionHelper.isFirstPermissionGranted whether the first permission is granted. It passes the context from AdSdkProvider.getInstance().getContext() and returns false if the permission is missing. The new classes that land with this work all call AdSdkManager.getInstance().getContext() or getAdInfo()/getAdConfig(), so app.ads2.AdSdkManager is the accessor now in use. Keeping DownloadStore on AdSdkProvider would leave two paths to the SDK context, and probably a dangling reference if the provider is being retired. I still need to check whether anything else depends on it.

The fix is narrow: swap the import and the one call site. The early return and the rest of writeText stay as they are. A test should pin down two things. With the permission denied through AdSdkManager's context, writeText returns false. With it granted, it goes on to write. I also need to check that AdSdkManager's context is set before DownloadStore is first used, because a null context would reach the permission check.